In the connection wizard, pressing Search again leaves Next usable while the device search is still running. The user can then move on with a stale or half-filled device selection. While a search is in progress, no device should count as chosen, and Next should stay closed until the search ends.

Today szukaj() disables jBSzukaj, sets the status text, and starts the "szukanie" thread. The poSzukaniu callback is documented as running only after each finished search, so the wizard hears nothing when a search begins. podajWybrane() returns the selected item whenever fbt exists and is non-empty, even mid-search. The wizard probably decides whether Next is enabled from podajWybrane() inside that callback, which would explain why Next stays open during a repeated search.

I'll also call poSzukaniu at the start of szukaj(), right after the status text is set, and make podajWybrane() return null while jBSzukaj is disabled. That reuses the existing disabled state as the "searching" flag instead of adding a separate field, and it keeps the signal on the Swing thread. I'll update both Javadocs to match the new behaviour. The wizard's callback still needs a check that it treats null as "disable Next". The test should press Search, wait until Next is disabled, then see "Found devices: 1" again with the phone selected.